ProgressIndicator and SpinningWheel read their styled XML attributes using bare numeric positions. That silently breaks, or picks up the wrong value, as soon as the attribute declarations are reordered or extended. Attribute reads should be tied to the named attributes so they stay correct as the declarations change.

Right now the ProgressIndicator constructor pulls values out of the TypedArray from obtainStyledAttributes with bare literal indices. It reads 1 and 2 as the normal and highlight drawables, 0 as redrawDelay (default 66) and 3 as displayImageCount (default 5). SpinningWheel does the same with indices 0 to 3. These numbers only work if they match the order of the arrays in StyleableConstants, and nothing in the code ties them together. I'll reference named index constants in StyleableConstants instead, such as ProgressIndicator_drawableNormal and SpinningWheel_rotateDirection. That follows the usual Android R.styleable convention, and the names document which attribute each read means.

StyleableConstants needs those index fields, and their values have to line up with each array's order. I still need to check that. Defaults and the BitmapDrawable casts stay as they are. A test should inflate each view from XML with every attribute set. It should then assert that the bitmaps, delay, icon count, rotate degree and direction each come from the intended attribute.